ModifyLocalityListCoroutine imports CoroutineSingletons, Function1, SideEffect, SuspendLambda and Unit from short package paths. Those paths do not match the real Kotlin runtime packages or the shared SideEffect type used across the fsm classes. The imports should resolve to the real classes, and the raw Function1 should become properly typed, so the class compiles and works with the rest of the state machine code.

The class is a coroutine body that passes a LocalitySearching side effect's list, text and data to the fsm's modifyingList. Its Kotlin runtime types come from packages named coroutine, function, suspend and unit, and SideEffect comes from a package called sideeffect. These are probably not where the classes actually live. The real homes are kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. The sibling fsm coroutines are all being moved to pull SideEffect from app.model, so the shared type belongs there too. The class also implements Function1 as a raw type.

I will fix only the imports and declare the interface as Function1<Object, Object>, matching the sibling coroutines. I leave the fields and body alone. The kotlin.coroutines.Continuation import is already right. The same cleanup applies to the sibling fsm coroutines, so the SideEffect type stays consistent and the fsm calls line up. The check is that everything compiles against the real runtime. A test should confirm the coroutine still hands the effect's list, text and data to modifyingList.